On the user profile screen, tapping follow or unfollow while the request fails (for example, with no network) leaves the button stuck showing the loading text. The button does become clickable again, but the user can no longer see whether they follow this person. After a failed request, the button should go back to the follow label it showed before the tap.

Today `follow()` in `UsuarioActivity` replaces the button text with the loading string and disables the button before calling `apiService.followUser(...).enqueue`. The `onFailure` callback only calls `setEnabled(true)`. A comment there even says the label keeps the loading text. So nothing puts the old label back. There is no need to work out the right label from the follow state, since nothing changed on the server. I'll capture the button's current text in a final local before overwriting it and restore it in `onFailure`. There are two `UsuarioActivity` variants with the same flow, one using `binding.followButton` and one a plain `followButton` field. Both need the same fix, and the stale comment gets updated. The success path already sets its own label and stays as it is.

In `UsuarioActivityTest`, after the existing unfollow step leaves the label at `R.string.seguir`, I'll swap the activity's `apiService` field for an unreachable `ApiService` through `ReflectionHelpers.setField`. Then I click, wait for the button to re-enable, and assert the label is still `seguir`, not the loading text.